The startup-listener dispatch code and the write-result path in DispatchingFunction2 still route their future plumbing through FlowBuilder. That helper is being retired in favour of a consolidated set of coroutine-launcher utilities. The call sites here should use the new home for transform, submitAsync, from, catchingAsync and whenAllComplete, so the old helper can be deleted. Behaviour must not change: the same executors, the same failure logging, and the same per-key handling of "StartupAfterPackageReplacedListener" tasks. This matters because keeping both helpers alive invites drift between two copies of the same future-composition logic.

Today the write branch maps writeResult through a FutureMapper wrapping a kind-7 LogRecorder, on listenerRegistry.executor, via FlowBuilder.transform. The startup branch walks each pending entry and does several things for it. It wraps the entry in a ListenerTask, submits that with FlowBuilder.submitAsync on the lightweightExecutor, and lifts the result into an Await via FlowBuilder.from. It then catches any Exception with the failure logger, transforms through the kind-16 DispatchingFunction2 on the registry executor, and finally aggregates everything with FlowBuilder.whenAllComplete(...).transform(ListFunction).

The need is purely relocation. The same static operations now live on CoroutineLauncherKt, so I point every FlowBuilder call here at it with identical arguments and executors. One thing is not a straight rename. CoroutineLauncherKt.from returns a FutureChain rather than an Await, so the local that feeds the EntryMapper recovery step has to change type. I still need to check that FutureChain exposes whatever method the following lines call to produce `recovered`. I also need to check that whenAllComplete still returns something with a transform(function, executor) method.

I could keep FlowBuilder as a thin forwarding shim and leave this file alone. That leaves two public entry points for the same thing, which is what I want to remove. So I update the callers directly, and other files that use FlowBuilder need the same treatment before it can be deleted. A project-wide search for FlowBuilder and Await should confirm that nothing still references them.

Ordering and semantics should be preserved exactly. The catch step must still sit before the kind-16 transform, because the in-code comment relies on that order. Exceptions go to the logger, and the handler sees a Boolean, recording only when it is true. Tests should pin down three things. A failing startup task is logged with its key and does not fail the aggregate. A successful true result is recorded while false is not. The aggregated future completes only after all entries settle, including when the pending map is empty.